The code that starts an exercise video in the active fitness workout phase screen is hard to read and maintain. The injected data source factory and load-error policy, the setup call on the HLS media source factory, and the empty map and list placeholders all refer to unclear short names instead of the public media3 and Guava API. The code should use the libraries' documented types and calls, with exercise video playback behaving exactly as it does now. Then the next person can follow and update the playback code.

Right now playNewExerciseVideo builds an HlsMediaSource.Factory from the injected mediaSourceFactory, then calls factory.f(errorHandlingPolicy). It fills the playback item's map with K_2.g, and its emptyList and subtitles with J_2.e. The field types are androidx.media3.datasource.a_2.a_3 and androidx.media3.exoplayer.upstream.b_2. None of these names say what they are. From how they are used, they are probably DataSource.Factory, LoadErrorHandlingPolicy, setLoadErrorHandlingPolicy, and Guava's empty ImmutableMap and ImmutableList. I'll switch to those public names rather than add comments or wrapper aliases, since the readable API already exists.

The injected fields matter most. Whatever provides mediaSourceFactory and errorHandlingPolicy must bind exactly DataSource.Factory and LoadErrorHandlingPolicy, or injection breaks. One preview fragment injects the same two dependencies, so its field types need the same renaming, and the bindings behind them need checking. For the empty collections, Kotlin has no expected type to infer from on a bare local val. So I'm giving the map explicit String, String arguments, and I need to confirm the compiler accepts the two list calls as written. If it doesn't, they need explicit element types matching the parameters they feed. The import of t_2 and the value t_2.b stay as they are, because I can't clearly tell what they are, and renaming them by guess would be riskier than leaving them.

No behaviour should change: the same policy is installed on the factory, and the same empty collections are passed in. A test should check that playing a URL produces an HLS source that uses the injected error policy, with empty headers and no subtitles.